The projects screen has several problems. A project saved without a project_images value crashes the screen instead of showing with no slides. When the database read is refused, nothing tells the user. The listener keeps firing after the screen's view is gone.

Uploading the bundled images is also fragile. The project record can be written before all the images have finished uploading, so it misses some URLs. A failed upload crashes the app. I want a project saved only once every image is in storage, a failed upload to save nothing and report the error, and the screen to stop listening when it goes away.

Right now onCreateView attaches an anonymous ValueEventListener to ref_projects and never keeps a handle on it, so it cannot be detached. It keeps running after onDestroyView and touches a fragment that has no view. In onDataChange, each child's project_images string is split on commas with no check. A snapshot lacking that child gives null, and the split throws. onCancelled is empty, so a refused read just leaves the screen blank. The sibling fragments for services, ideas and home have the same shape, and I am giving them the same treatment so all four behave alike.

The upload path is the subtler bug. uploadImages loops over projectImages and captures pos for each callback. The record is written when the callback for the last index fires. Uploads finish in any order, though, so index length−1 can finish first, and uploadProject then runs with only the URLs gathered so far. The later ones are lost. The callback also calls task.getResult() without checking for success, and on a failed task that throws instead of returning.

My plan is to replace the index test with a shared completion count. An AtomicInteger declared before the loop is effectively final, so the anonymous callbacks can capture it, and the pos copy becomes unnecessary. Each successful callback increments it, and the one that reaches projectImages.length appends its URL and calls uploadProject. At that point imageUri holds every URL, in completion order, which the record already tolerates. A plain int array would also work, but the atomic states the intent better. For failures I check task.isSuccessful() first, toast the exception message and return without counting. If any upload fails, the count never reaches the length and no project is written. I prefer that to saving a project with missing slides.

For the read side, I keep the listener returned by addValueEventListener in a field and remove it in onDestroyView. A missing project_images becomes an empty array, which the slide adapter should show as zero pages. onCancelled toasts the error message. Because the listener is detached once the view is destroyed, later callbacks no longer reach a fragment without a view, although it is worth a look whether getContext() can still be null when a callback arrives.

Tests should pin down two things. First, a project with only a title still appears, with a ViewPager adapter count of zero. Second, uploading with an invalid resource id in projectImages, such as 0, leaves the project list empty after idling. The existing test where a successful upload becomes a project with six slides also protects the completion-count path.